In the sale order list, a login/delivery event (type 0) while the screen is visible reloads the list by appending the current page to rows already shown, producing duplicates. When offline, the pull-to-refresh or load-more spinner never stops. A response arriving after the view is gone can crash. The list should reload cleanly from the first page, and spinners should always end.

Right now `handleDeliveryEvent` calls `getOrderList()` directly. It keeps the current `page` and never clears `orderStayBeans`, and `onSuccess` only ever appends rows, so the same orders show up again. The refresh path above it already clears the list, sets `page = 1` and fetches. That is probably `refreshLogisticsDriver`, but it needs a look. I'll have the event go through that path instead of adding a second reset routine. That path clears the backing list but doesn't tell `orderStayAdapter`. Between the clear and the response, the adapter would hold a stale count over an empty list, so I'll notify it right after clearing.

In `getOrderList`, the offline branch swaps in the network view and returns without finishing `refreshLayout`. A pull or load-more started just before that keeps spinning. I'll finish both load-more and refresh as failed there. The success callback can also run after the fragment's views are torn down. I'll return early when `empty_view` is null rather than touch dead views. Other callbacks may need the same guard; that still needs checking. A test should check that a type 0 event while visible leaves each order once and `page` at 1, that an offline call ends the refresh state, and that a late response after view destruction doesn't throw.